The pawn code is full of misspelled identifiers. The spinning ring field on the pawn image class is called forverAction, and the same kind of mistake runs through the shared game classes: diceVerchualValue, DiceOriginalValue, volumeLimt, overLappredPawns, pawansMoveClockWise, resultPannel, cordinateX. These names make the code hard to search and read. I want them spelled correctly everywhere, with the game behaving exactly as it does now.

In the pawn image class, forverAction is the rotation ring image. It is created hidden at y = -100 in the constructor and kept at the pawn's position plus (3, -2) in act. addMyAction starts a forever rotateBy(360, 1.5f) on it and makes it visible. clearMyAction clears its actions, resets its rotation and hides it. The field is public, so other classes may touch it. Before renaming it to foreverAction I need to search the project for every reference, since any I miss will stop the build. I am renaming only, not changing logic. I also leave the known quirks alone: repeated addMyAction calls stack rotations, and alPath stays null for a mainId outside 1 to 4. Fixing those belongs in a separate change.

This rename goes together with the others. diceVerchualValue and DiceOriginalValue become diceVirtualValue and diceOriginalValue, which means updating the static imports in Enjoy_Screen. volumeLimt becomes volumeLimit, overLappredPawns becomes overlappedPawns, pawansMoveClockWise becomes pawnMoveClockWise, and resultPannel becomes resultPanel. Comments that quote these names should be updated too, like the one on collidePawns. Java will flag any leftover reference at compile time, but reflection or string lookups would not, so a text search for the old spellings is worthwhile. The build compiling is the main check, and a quick playthrough should confirm the ring still spins and hides as before.